The request state that an ad strategy shares with the network loaders now keeps separate listeners for reward video and for full-screen ads. The reward waterfall strategy still reads the old single listener field, so it no longer builds against that state, or it would be looking at the full-screen callback. Reward video results and errors must go to the reward listener, as they did before the split. The strategy's error logging also has to follow the reporter's current method names. Loading, barrier counting and fallback behaviour must not change.

Right now the strategy treats `request.listener` as the reward video callback everywhere. `loadAd` returns early when it is null. `isDone` and `onAdError` gate their logic on it. The barrier callback casts the ad to `UnionRewardVideoAd` and calls `onLoad` once `loadedCount + failedCount >= slot.getReq_count()`. The failure path calls `onError` inside the `synchronized (barrier)` block. The adx/ctest branch passes the same field to `AdxAdLoader.loadRewardVideoAd`. The catch blocks that wrap the executor submissions report through `AdEventReporter.reportError`.

The shared request config now has two listener fields. `rewardListener` is a `UnionRewardVideoAd.RewardVideoAdListener`. `listener` is a `UnionFullScreenVideoAd.FullScreenVideoAdListener`. Once `listener` means the full-screen callback, every use here is wrong. The cast to `UnionRewardVideoAd` and the call into the reward loader would probably not even compile. The null checks would also be testing the wrong callback. `RewardVideoWaterfall` moves from `listener.callback` to `rewardListener` in the same way, so this file has to follow that naming too.

I could merge the two fields back into one untyped listener and cast at each call site, but that hides which ad kind a request is for. It also pushes errors to runtime. The config now spells the kinds out as separate typed fields, so the fix here is just to read `request.rewardListener` wherever the old field was read. Each guard, the `onLoad` and `onError` calls, and the argument to `AdxAdLoader.loadRewardVideoAd` all change. Nothing else in the conditions moves. The `>=` against `getReq_count()`, the `failedCount.set(0)` reset, and the early `return false` while the waterfall still has entries all stay as they are.

The edge cases follow from those guards. A request that only has the full-screen listener set now makes `loadAd` return immediately. In `isDone` and `onAdError` it skips the branch that checks the remaining waterfall. This is the intended separation, not a regression, but I want to be sure callers building reward requests set `rewardListener`. That means the call sites that construct these requests still need a look. The synchronized reset should still let only the first party past the barrier see the full failure count, so `onError` fires once per exhausted round. In the catch blocks I switch to `AdEventReporter.logError`, keeping the raw `e.getMessage()` argument. That argument can be null, and how `logError` treats null is worth checking. The reporter's methods are being renamed alongside this, as `SspAdBridge` moves to `reportInit` and `reportShowError`, so `reportError` is probably gone.

Beyond this file, anything that fills in the request for a reward load has to populate `rewardListener` instead of `listener`. The loaders that receive the request, including the adx loader, need to agree on the field as well. Other strategies that still read the old single field need the same rename, and I should search the project for them.

A test should pin down five behaviours:
- A reward request with only `rewardListener` set gets exactly one `onLoad` once loaded plus failed reaches `req_count`.
- After `req_count` failures with an empty waterfall, exactly one `onError` arrives with the original code and message.
- A request carrying only the full-screen listener causes no reward loading at all.
- The adx branch hands the reward listener to the loader.
- The catch paths route through `logError` without throwing when the exception message is null.